Navigation destinations are inconsistent today. The base class is imported from several different packages, the constructor's route key goes by several names, and the hook that adds query parameters has different names in different subclasses. This drifting makes destinations awkward to write and to maintain. Every destination, LanraliaLink included, should use one shared base class with one uniform set of hook names.

LanraliaLink imports NavigationDestination from app.navigation. Its override that adds the "query_extra_path" parameter, which is always sent even when the path is empty, is named appendQueryParameters. Other destinations spell the same thing differently. Some use appendToUri or appendQueryParams. Some pass the key as id, route, routeIdentifier or navHostDestination. Some import the base class from ib0 or destination. The base class is being unified under navigation.NavigationDestination, with the key called path and the URI hook called configureUri. Once that happens, LanraliaLink's old import and override name stop compiling. They probably fail with an "overrides nothing" error.

So for this file I'll switch the import to navigation.NavigationDestination and rename the override to configureUri. I'll keep the body as it is. The configureIntent override with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP also stays unchanged. I can't confirm from here how the constructor passes the key, so that still needs a look. A test should build the URI and check that "query_extra_path" is present even when the path is an empty string, and it should also check the intent flags.